The method on VehicleDriverNear that returns the vehicle types to display is named getVehicleType_2. The name says nothing about what it returns, which is the grouped or ungrouped list depending on hasGroup(). Rename it to something descriptive so callers in the booking, vehicle and bottom-sheet screens read clearly.

Right now getVehicleType_2 returns vehicleTypeWithGroup when hasGroup() is true and vehicleTypeNoGroup otherwise. The "_2" suffix suggests a numbered variant rather than a purpose. Readers have to open the method to learn that it picks the list to show. I'll rename it to getVehicleTypesToShow and leave the body untouched. Adding a separate accessor and keeping the old one would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move to the new name in the same change or the build breaks. The callers I know of are getGroundByVehicleType inside the class, zoneSupported in VehicleFragment, zoneSupported in NewBookFragment, which uses the size and the first element's maxSize(), and the height calculation in BottomSheetFragment. I should still search the project for any other references. Behaviour doesn't change, so the existing tests only need the call sites renamed. The key thing for a test to confirm is that the method still picks the grouped list when hasGroup() is true and the ungrouped list when it is false.